The generated binding classes for the payment screens have names and fields that don't say what the views are. On the MPIN screen the key that clears a digit is called a logo, the key that submits is called close, and the PIN display is just a pin view. On the payment info screen the countdown timer is called a transaction id. The result screen's binding is named after a Lottie status view rather than its own layout. We want binding classes named after their layouts and fields named for what each view does. The payment flow tests must compile against those names and keep checking the same behaviour.

Today the payment flow test reaches into several bindings by their old names. It casts the MPIN binding to MpinFragmentBindingImpl to click keypadGrid four times. It expects "...." in pinView, clicks logoView to remove one digit, and expects "...". Submitting means clicking closeView. On the info screen it checks that transactionIdView matches "[01]:\d\d", which is plainly a countdown and not an id. The result helper waits for the subtitleView on PaymentFullPageResultFragment's binding to be non-empty and then returns its titleView. The instrument row is fetched as PaymentInstrumentBinding so the test can read accountDetails.

The bindings themselves are being renamed to follow the layouts. The MPIN base becomes FragmentMpinBinding, with fields mpinView (matching R.id.mpin_view), clearKey and doneKey, and its implementation becomes FragmentMpinBindingImpl. The payment info base becomes FragmentPaymentInfoBinding, with timerView, paymentInfoBottomText and paymentInfoRecyclerView. The result fragment now holds a FragmentPaymentFullPageResultBinding instead of LottieStatusBinding. Once that lands, the test no longer compiles, so it has to follow. This is the only reason for touching it. No flow logic changes.

I want the test to use the new names directly. A local alias or a helper that hides the names would keep the misleading vocabulary alive in the one place that documents what each key does. Reading "click clearKey, expect one fewer dot" says more than "click logoView". The constructor order in the MPIN binding is unchanged: the clear key is still slot 5, the done key slot 6 and the PIN text slot 10. So the clicks hit the same views as before and the expectations stay exactly as they are. For the result screen, I'll switch the wait to resultSubtitle and return resultTitle, on the understanding that the new binding exposes those two for the same title and subtitle views. That still needs a look in the result binding.

For the instrument row, I'll type the local as PaymentInstrumentItemBindingImpl. DataBindingUtil.getBinding is generic, so the assignment compiles whatever type I pick. If the object bound to that row is not that concrete class, it fails only at runtime with a cast error. I need to confirm the adapter inflates that implementation. Typing it as the abstract item binding would be looser, but accountDetails has to be reachable from whichever type I choose. The keypadGrid access still needs the cast to the Impl class, since that field is assigned there and probably not declared on the base.

Beyond this file, anything else that touched the old names needs the same treatment. That includes MpinFragment's own binding field and the binding's click handling, which now reads mpinView. It also includes PaymentInfoFragment and whatever fills the timer, the result fragment's inflation, and the instrument adapter. Other tests may reference pinView, closeView or transactionIdView as well. A project-wide search for the old identifiers is worth doing before building.

The test should keep pinning down the behaviour the renames must not disturb. The info screen shows amount "100", merchant "Sim Mart" and a timer in m:ss form under two minutes. The second account's label reads "HDFC Bank". Four keypad presses show four dots, and one clear leaves three. The MPIN subtitle and hint carry the bank and merchant. Pressing done leads to the success, failed or pending message depending on the configured PAYMENT_STATUS. The action bar is hidden on the success result screen.